When a discover "dulux" list item has no type, its whole content block stops refreshing. The title and description keep showing stale values, and a recycled row keeps the previous item's image. Every field should update on each rebind, and the image should be blank when there is no type.

In executeBindings the final block runs only when the dirty mask 0x5L is set and itemType is non-null. The null check is meant to keep videoImage from getting a null type. Because it sits in the outer condition, it also skips the setText calls for tvContentTitle and tvContentDescription and the showDescription call. So a rebind with a null type leaves whatever the recycled view held before, which matches the stale rows.

I'll gate the block on the dirty flags alone and move the null check inside, around the videoImage call only. When itemType is null I clear ivContentImage by setting its drawable to null, so no leftover image remains. I can't tell whether videoImage already accepts a null type, and changing that function is broader than this fix, so I'm doing the check locally. A test should bind an item with a type and then one without, then check that the title and description update and the image is cleared.